The attachment gallery's pages for unknown attachments need to know what kind of attachment they are opening: its MIME type, and whether it is a cloud file or a link to one. Today the place that says where attachments are kept on the device cannot answer these questions. Without that, the gallery cannot choose how to open or hand off a file.

Today AttachmentHelper only builds the on-device path for an attachment: a cache folder per login and message id, with the file named by the Attach id. The new gallery presenter needs a MIME type for an AttachHolder so it can build an AttachIntent when saving to the cloud, and other callers need to know the holder's kind. I am putting these helpers here because it is the shared place for attachment facts. The MIME type comes from the attachment's name via URLConnection.guessContentTypeFromName, and falls back to "application/octet-stream" when the name says nothing. I am not reading file content for this, because the holder may describe a file not yet downloaded. FileUtils.getFileMime remains the path for real files.

The cloud checks just compare AttachHolder.getType() against CLOUD and CLOUD_LINK. For now getMimeType ignores its Context parameter, and I am keeping it for callers. I need imports for URLConnection and AttachHolder, and the class comment should be widened. Tests should pin down a known extension such as ".pdf" giving "application/pdf", an unknown or missing extension giving the octet-stream default, and each Type answering both predicates correctly.